In FastBuilder, the flag that tracks the initial skip delay while the use (right-click/place) key is held is named as if it were about digging. That misleads anyone reading the placing logic. It should be renamed to reflect use/placing, consistently across every copy of the class.

FastBuilder keeps two booleans alongside the shared skipTicks counter. attackSkipping belongs to the attack key. digSkipping is set in the branch where attack is not held and the use key is down. The first press sets it, loads skipTicks with skipTicksCount and returns. Releasing use clears it. After that the code sets the right-click delay. So the flag has nothing to do with digging. It guards use/placing, and its name pairs badly with attackSkipping, which makes the "each flag resets only when its mapping is released" logic harder to follow. I'm renaming it to useSkipping so it matches the key it tracks.

This is a pure rename with no behavioral change. The assignments, the reset on release and the early return stay exactly as they are. Several FastBuilder variants carry the same field with slightly different code (one uses method_1434 on field_1904, the others keyUse.isDown()), so every copy has to change together. I'll still check for stray references to digSkipping elsewhere. The existing comment mentioning "digging/placing" can stay. No new test is really needed, but the current behavior should hold: the first use press waits skipTicksCount ticks, and releasing use clears the flag.